The view binding classes for the AI screens, such as the one for fragment_power_tokens, implement an interface called k1d and find their children through l1d.a. Both come from a package named unnamed, and it is unclear what either one is. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how the child lookup behaves. Other code that expects a standard binding may not accept them. The bindings should depend on the standard AndroidX view binding types, so they read and behave like ordinary bindings. What they bind and how they report a missing child should stay the same.

FragmentPowerTokensBinding implements k1d and holds a LinearLayout rootView. Its bind method runs through a labelled missingId block. For each required child in turn it sets id to the resource (aiListTitleBack, aiTitleRoot, numTitleTv, numTv, rechargeBtn, tabLayout, viewPager) and casts the result of l1d.a(rootView, id) to the expected class. It breaks out on the first null. The class comment says that only bind creates an instance and that every child is checked, so every public field is non-null once an instance exists.

The trouble is the dependency and not the logic. k1d and l1d.a are unclear names from the unnamed package. By how they are used, k1d is probably the binding interface, and l1d.a(View, int) probably returns the child with that id, or null. Before I swap them I still want to confirm in the project that l1d.a really has findChildViewById semantics. I would keep those types and rename them more readably, but a private alias of a standard type is the very thing that makes these classes hard to read. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and leave the control flow, the casts and the exception path as they are.

The same edit is needed in the sibling bindings: ActivityAiNavigationBinding, FragmentFeedbackBinding, FragmentAgentsListBinding, FragmentAIListBinding and any others that still import unnamed.k1d or unnamed.l1d. The project must declare the androidx viewbinding artifact, which I should check in the build files. ActivityAiNavigationBinding treats its CoordinatorLayout root specially, because the root itself becomes coordinatorLayout and is not looked up. That stays as it is. If k1d declares getRoot under a different name, every override has to match ViewBinding's getRoot.

A test should inflate fragment_power_tokens and bind it. It should check that every field is non-null and that getRoot returns the LinearLayout. A second case should take a layout missing one id, such as rechargeBtn, and check that bind fails naming that id, since the first absent child is the one reported.